When the playlist arrives after the audio service is already bound, this activity decides whether to auto-play using the wrong service state: it starts a track when the service is stopped. The intended rule is that auto-play starts only when the service is preparing a track, or is paused on a different playlist, so behaviour matches the documented intent.

Right now, once the playlist loads and audioService is bound, both auto-play branches call playTrack when audioService.isStopped() is true, or when the service is paused and playlist.isSameAs(audioService.getPlaylist()) is false. The first branch plays autoPlayTrack and always resets it to -1. The second branch is gated by the pending flag and plays track 0. The comment above the block describes the same stopped-or-paused-elsewhere rule. I want the first half of the condition to be "the service is preparing" instead. AudioService has no check for the Preparing state, so I'm adding a small state check there for the Preparing state. I'll use that check in both branches and reword the comment to match. The paused-on-another-playlist half, the clearing of autoPlayTrack, and the early return when nothing is pending all stay as they are.

I'm deliberately checking only for Preparing, not for Preparing-or-Playing. Including Playing would restart a track that is already playing, and the reworded comment promises playback only when the service is preparing or is paused on a different playlist. A test should cover every service state (stopped, preparing, playing, and paused on the same or another playlist) in both branches. It should confirm that playTrack fires only when the service is preparing or is paused on a different playlist, and that autoPlayTrack ends at -1 in every case.